When a user taps update, is sent to the "install unknown apps" settings screen, and comes back without granting the right, the app opens that settings screen again at once. The user ends up stuck in a loop. Returning without the right should simply end the update attempt.

Today, both MainActivity and FragmentMy react to the REQUEST_UNKNOWN_SOURCES result by retrying the update without any check. MainActivity calls downloadApk, and FragmentMy calls startApkUpdate. The retry path checks the install permission again, and while it is still missing it sends the user back to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. I could look at resultCode, but that settings screen probably does not return a meaningful result. So in both places I gate the retry on getPackageManager().canRequestPackageInstalls() instead. If the user did grant the right, the update still continues as before.

For the profile test, the settings intent started from the logined_gengxin click is fed back through receiveResult with RESULT_CANCELED while install requests stay disallowed. The test then asserts that nothing new is started. I add a matching test in MainActivityTest that drives the update dialog's positive button. The existing follow-up step, which re-clicks with the right granted, still covers the path where the install is allowed.